The dashboard content class, along with several coroutine and composable helpers, declares its observable state and coroutine scope with opaque short types such as gt1, nw2 and d80. A reader cannot tell that these are a mutable Compose state, a read-only state and a coroutine scope, so the code is hard to follow and review. The fields, constructor parameters and local casts should use the real Compose state and coroutines types. Behaviour must stay exactly the same.

DashboardContent keeps four fields as gt1: messageVisible, messageText, outdatedVersion and headerState. It keeps headerValue as nw2 and coroutineScope as d80. In the composition body it reads the values with getValue() and casts remembered values as (gt1) into an nw2 local called authenticating. That usage shows gt1 is a writable state holder, nw2 is its read-only supertype, and d80 is the scope coroutines launch in. I plan to use MutableState for gt1, State for nw2 and kotlinx.coroutines.CoroutineScope for d80, and import CoroutineScope. The remembered value built by ListIndexing.U(...) stays cast to MutableState and is assigned to a State local, which mirrors the current subtype-to-supertype pattern.

I keep the rest of the file as it is, including xh3, mt2 and ListIndexing. Renaming everything at once would widen the change and raise the risk of a bad mapping. This is a type-only rename: no logic, order or reads change. The risk is a wrong mapping. If gt1 were not exactly MutableState, every cast would fail at runtime, so I need to confirm the mapping once and apply it the same way everywhere.

The constructor signature changes, so every caller that builds DashboardContent has to pass matching types, probably from MainActivity. I also have to check for leftover references in other files. The same rename runs through CoroutineAction, PaymentFlowCoroutine and ComposableDispatcher. Their create methods and invoke casts switch gt1 to MutableState and d80 to CoroutineScope, so the whole project stays consistent. For testing, a compile of the project plus a smoke run of the dashboard should be enough. The message snackbar should still show and dismiss, the outdated-version state should still drive the update prompt, and the authenticator path should still work, all unchanged.